The "newest first by start time" ordering for CloudFile lists is written out separately in several presenters and the local history query task. Each copy is hand-written slightly differently. One shared ordering is wanted so every playback list sorts the same way and cannot drift.

In ReactBusLocalPresenter the local record list is sorted with an inline lambda. It subtracts the two start times and maps a negative result to 1 and a positive one to -1, so the newest comes first and equal times compare as 0. YsPlaybackBusPresenter has three more copies, YsQueryHistoryLocalListAsyncTask has one using compareTo, and CloudVideoListPresenter has one using Long.compare in an anonymous Comparator. All of them mean the same descending order. I want a single comparator object, CloudFileStartTimeComparator in the rn.bus.cloud package, and every call site should use it. Being an object, it is usable from Kotlin directly and from Java via INSTANCE.

The shared comparator should use Long.compare-style logic rather than subtraction, so it can never overflow. Equal start times must return 0, and since sortWith and Collections.sort are stable, those records keep their original order as the existing comments promise. CloudVideoListPresenter no longer needs its java.util.Comparator import. A test should pin down that the sort is descending, that equal starts are stable, and that extreme start values order correctly.